The seat-availability and train-fare tests in this test class each walk through the same opening steps by hand. One path goes by stations: Howrah to Delhi on the test date, then train HWH DLI KLK MAIL and THIRD AC. The other goes by train: 12311 on the test date. Only the dashboard row differs. Because the copies are duplicated, a change to the booking form's flow has to be fixed in several places, and the copies can drift apart unnoticed. Each flow should be written once and shared by both the seat and fare tests. The tests should keep checking exactly what they check today.

Right now seatAvailabilityByStations and fareByStations both do the same steps. They open the menu row from startApp, click "City", and pick HOWRAH JN and DELHI in the departure and destination pickers. They pick Date and search with "Next" to reach the options screen. There they pick the train HWH DLI KLK MAIL and the class THIRD AC. The only difference is the row label, "Seat Availability" or "Train Fare". The by-train pair, seatAvailabilityByTrain and fareByTrain, has the same kind of overlap. Each opens the row, picks 12311 in the train-name picker, picks Date, and searches with "Next". After that point each test does its own thing: the Ladies Quota and the return-journey check, the route-order check on the "to" picker, the age 65 or age 8 fare.

I'll pull each shared prefix into a static helper that takes the row label and returns the options Activity. That is the screen where the tests start to differ. For the stations helper, the train and class picks belong inside it, because both stations tests make them right after the search. For the train helper, I stop at the search. seatAvailabilityByTrain picks the cities next, and its destination pick has a picker callback that calls settle(). The fare test picks the same cities without that callback, so those picks have to stay in the tests.

I prefer parameterising on the row label to a setup method or a shared field. The tests start from different rows, and the lambda-based pick in one test has to run after the helper returns, so a fixed fixture would not fit. Making the helpers static and package-visible costs nothing. It also lets other tests that start from these same screens probably reuse them later, though I won't claim any do now.

The order of steps has to stay exactly as it is. In particular pickDate must still run before search in both helpers, and the train and class picks must run after the stations search, on the options screen. No waits or settles are added or dropped. Otherwise the flakiness profile could change without anyone noticing. The doc comment on seatAvailabilityByStations stays on that test, and each helper gets its own short comment saying what screen it returns.

Nothing new needs testing, since this is a pure refactor. What matters is that all four tests still reach the same options screen and make the same assertions. That covers the Ladies Quota result with its swapped return journey, the route order in the "to" picker, and the fares of 1391 Rs at age 65 and half fare at age 8. Running the class after the change should show no difference in behaviour.